When a user's profile contains characters that are special in XML, such as an ampersand in their name ("Ayse Yilmaz & Sons"), the case XML sent with a roadside call is malformed, because profile values are pasted into it raw. The phone contact and the per-language profile field texts should be escaped so that the case XML stays valid whatever the user types. The questions/answers fragment supplied by the caller keeps its current contract: it must already be valid XML.

The case XML is built by string concatenation in UserAdapter. The telephone value from userProfile is placed directly inside phonecontact, and each CaseField's text goes directly into a field element inside every language block. If a value contains an ampersand or a less-than sign, the document breaks. The doc comment currently says the phone value is appended as given, which is the real contract today, and it needs to change to say that profile values are escaped while xmlEncodedQuestionsAnswers is still appended as given.

I'll use TextUtils.htmlEncode from the Android framework rather than writing my own escaper. It covers ampersand, angle brackets and both quote kinds, which is enough for element text. I only wrap the values, getValue() for the phone and getText() for the field text. Field names and attribute ids sit inside attributes, but they probably come from the app itself, so I leave them alone. I must not encode the questions/answers fragment, because that would double-escape markup that is already valid. A null value is worth checking, since htmlEncode probably won't take null well. The roadside call test should save a name with an ampersand and check that the case XML contains "Ayse Yilmaz &amp; Sons" inside a field element, while the plain phone number still shows up unchanged.